In the WifiConfigKshell startup code, the local variable holding the KshRcImpl settings object is named `run2Completion`, which says nothing about what it holds. Give it a name that reflects that it is the shell's rc/settings object, so the startup wiring is easier to read and maintain. Behaviour must not change.

In the startup method, the code creates a KshRcImpl backed by ".wifiConfigKshell" in the user's home directory. It stores it in a local called `run2Completion`, then passes it to KshRcKshell along with `kshell.binDir` and the shell, and later to the WifiConfigKshell constructor. The name is unclear. It suggests something about running to completion, not a settings holder, so a reader has to trace the constructor to learn what it is.

I'll rename it to `kshRc`, matching the type and the KshRcKshell it is handed to. The variable is local, so only its declaration and its two uses change, and no other file depends on it. A wider rename of the class or constructor parameters isn't needed. Since this is purely a rename, there is nothing new for a test to pin. It is enough that the code compiles and the shell starts with the same prompt prefix and menu wiring as before.